When Golden Dome is cast at a spot with negative coordinates, the honey sphere lands one block off from the target. Positive coordinates are placed correctly. The dome should be centred on the block that actually contains the target point on every axis, whatever the sign.

Right now GoldenDome takes the target point and casts each component straight to int before passing it to AbilityHelper.createEmptySphere with radius 4. The target point is the user's own position when crouching, otherwise the ray-trace hit within 64 blocks. An int cast truncates toward zero. That is fine for positive values, but a negative fractional coordinate such as -3.7 becomes -3, which is the neighbouring block rather than the one containing the point. So the dome shifts by one block on any negative axis. The existing comment even describes this truncation.

The fix is to floor each component before casting, so -3.7 gives -4 and 3.7 still gives 3. Floor is the right choice rather than rounding, because rounding would move positive cases too. Flooring matches how block positions are normally derived from world coordinates. I'm changing x, y and z together and updating the comment to describe flooring. Exact integers and positive values behave as before. A test should cast at negative fractional coordinates on each axis and check that the sphere centre equals the floored block coordinates.